The department filter controller is cluttered with explicit casts. Breadcrumb entries are read as FilterInfoBean and list rows as CustomerDepartmentVO on every access, even where the adapters already expose data of those element types. The same thing shows up in the tree filter controller with TreeVo. The casts hide the real types and make the click handlers and the selection lookup harder to read. They should go, so that the adapter data is used directly with no change in behaviour.

The casts around adapter data now do nothing. That holds if rootAdapter's data is a list of FilterInfoBean and listAdapter's data a list of CustomerDepartmentVO, which the unchanged line reading lAdapter.data[i].isRoot with no cast suggests. This code is spread across the breadcrumb click handler, onListItemClick, the forEachIndexed in toggleSelection, and getSelectedDepartment. The worst is getSelectedDepartment. It casts inside the firstOrNull predicate and then again through run { this as CustomerDepartmentVO }, only to return the element it already has.

I remove the casts rather than add typed helper accessors. The types are already there, so the plain expression is enough. In the tree controller, item is read from data[position] and cast to TreeVo in two places. It gets the same cleanup in the same pass.

There are a few edge cases. lastOrNull() on an empty breadcrumb list still returns null, and the safe-call apply still skips it, as the nullable cast did before. getSelectedDepartment still returns null when no row is selected or the adapter has been released. The onItemClick callbacks still take adapter as BaseQuickAdapter<*, *>. Only data from rootAdapter and listAdapter is read without casts, so the callback signatures stay the same. The tree listener keeps adapter as TreeListAdapter, because its parameter is still star-typed.

A test should pin down that clicking a leaf toggles only that row and returns it from getSelectedDepartment. It should also check that drilling into a non-root node deselects the last crumb, and that clicking an unselected crumb trims the crumbs after it. All of these should behave exactly as they do now.